When a chat screen is open with a contact and the conversation has no messages yet, the first message that arrives from that contact does not appear in the open chat. The user has to leave and reopen the chat to see it. The first incoming message should show up in the open chat right away, the same way later messages do. Messages that belong to other conversations should still stay out of it.

The test sets up Ann's side. Ann opens MainChat with Bob using the "userId" and "userName" extras, and the conversation is empty. Messages arrive under chat/<ann>/<ann>_<bob>, and the node under chat/<ann> is expected to be drained after processing, which is why the test waits for it to become null. The likely fault is that the open chat only refreshes a list or adapter that already exists. When the conversation starts empty, nothing is wired up to receive the first arrival. I need to read MainChat and the inbox job that drains chat/<ann> to confirm where the empty case is lost. The fix should make the first message go through the same path that later messages use, rather than adding a separate first-message branch that could drift from it.

The test needs to pin down two things. First, a message pushed into another conversation key (<ann>_99999) still leaves this chat with zero items. This guards against a fix that shows everything that arrives. Second, a message from Bob in the right conversation then produces exactly one item and shows "First words". A count of one also catches cases where the message is added twice.